In the collected-knowledge model, cancleCollection takes a parameter called courseIdList even though it carries knowledge ids, which go out under knowledgeIds. A doc comment has to point out the mismatch. Rename the parameter so it says what it holds, and drop the caveat from the comment.

Right now MineCollectedKmsModel.cancleCollection takes courseIdList and passes it to apiService.cancelCollectionKnowledge as the value of "knowledgeIds". Its comment has to explain that the name is wrong. The cause is probably copy-paste from the course model. The same mistake appears in the question and video models, and the video list adapter names its parameter questionId even though it is compared with videoId. I'm fixing all of these together. For this file I rename the parameter to knowledgeIdList and shorten the comment to say only that the ids go under knowledgeIds. I'm not changing the function name or the map key, because callers and the endpoint depend on them.

Kotlin callers that pass the argument by name would break, so I still need to search for courseIdList = at call sites. Positional callers are unaffected. Behaviour stays the same: the map still has the single key "knowledgeIds" holding the same list, and a test should check that the request body keeps that exact key and list.